The login screen's code is hard to maintain. It calls helpers with unclear, meaningless names for its null checks, for finding the navigation controller, and for wiring the toolbar to navigation. Nobody reading it can tell what those calls do without hunting them down. Two public fields are named `userId` and `userName`, which does not match the first-name/last-name data the registration flow works with. The wanted outcome is a login activity that reads plainly: well-known library calls with the same behaviour and messages, and field names that say what they hold. Work on sign-in and registration depends on this.

Today `onCreate` gets the auth instance and passes it through `j.d` with the text "FirebaseAuth.getInstance()". It gets the nav controller through `f0.i.b.f.v(this, R.id.fragmentHostLogin)` and hooks the `toolbarLogin` toolbar to it through `f0.i.b.f.X`. In `initViewModels`, and in the branch that loads the profile after sign-in, the same pattern repeats. `j.d` checks a value together with a message. `j.k` names a property before an explicit `throw null`. `j.c` guards the current user. The names are unclear, but the way they are used says what each one is for. The navigation pair are a lookup and a setup. The `j` family are null checks, and the `j.k` ones report an uninitialised property.

The problem is readability, not behaviour. I want each call to say what it does, so I plan to switch to the standard names the project already has on its classpath. The Kotlin `Intrinsics` class covers the checks. `checkNotNullExpressionValue` keeps the same message strings, including the ellipsis character. `throwUninitializedPropertyAccessException` is for the `mProfileViewModel` and `mAuth` cases, and `checkNotNull` is for the current user. For navigation I use `Navigation.findNavController` and `NavigationUI.setupWithNavController`, with the imports they need. Other classes moving off the same kind of names, such as the poster fragment and the registration listener, point to the same direction across the codebase. Keeping one style matters more than any local shortcut.

I could drop the checks altogether, since Java does not need them, or replace them with `Objects.requireNonNull`. Both would change the exception type or message on the failure paths. I keep the `Intrinsics` calls so a null auth instance or a missing view model still fails in the same recognisable way. I also leave the `throw null` after the uninitialised-property calls alone. It keeps the control flow explicit for the compiler, and it is not something I want to redesign here.

Next are the fields. `userId` and `userName` become `firstName` and `lastName`. The registration listener already carries `firstName` and `lastName` and builds the display name from them, so these fields probably feed that flow. Any code that reads or writes `activity.userId` or `activity.userName` has to move to the new names. Since the fields are public, that code could be in listeners or fragments, and it all needs a look before I rename. The comment about the userInfo observer flag stays as it is.

Some edge cases need to behave as before. `getCurrentUser` returns null when nobody is signed in. The comment says this branch must run only after sign-in succeeds, and `checkNotNull` must still stop there instead of going on to `getUid`. If `mProfileViewModel` is somehow null after it is assigned, the code should still report that property by name. The navigation lookup depends on `fragmentHostLogin` being in the layout when `onCreate` runs. The new lookup has that same requirement, and it is met only because the view is set up first.

A test should pin down a few things. Launching the activity finds the nav controller and hooks the toolbar to it without error. Both view models are created. Reaching the profile-load path with no signed-in user fails at the current-user check and never queries the collection_users document. Anything that sets the name fields before registration should be checked to confirm it now fills `firstName` and `lastName`.